The OM video event code and the session code carry explicit casts that add nothing. `publisher.c()` is cast to `WebView` and a bare `null` is cast to `JSONObject?` on every playback event. Session internals are cast to `WeakReference` and `Collection`. These casts produce compiler warnings. One comment even warns about an uncaught ClassCastException that cannot really happen. I want these files to compile without those warnings and read plainly. Midpoint, quartiles, skipped, complete, pause and resume reporting, and session finish and view detachment, must behave exactly as they do today.

Today each playback notifier in `VideoEvents` follows the same pattern. It checks the session state with `com.iab.omid.library.jungroup.d.c.b(mediaEvents.a)` and reads the publisher from `mediaEvents.a.e`. Then it calls `com.iab.omid.library.jungroup.b.f.a.a` with `publisher.c() as WebView`, an event name such as "midpoint" or "skipped", and `null as JSONObject?`. Any IllegalStateException is caught and logged through `DraraTixLog.e` with a message naming the event. In `OmSession`, finishing a session clears `internalSession.d` through a `WeakReference<*>` cast. Registering a view walks the other ad sessions through a cast to `Collection<l>` and clears `other.d` the same way.

These casts are probably no-ops. The declared types most likely already match: `publisher.c()` is probably declared to return a `WebView`, `d` is already a `WeakReference`, and the unmodifiable collection's element type is already inferred as `l`. That makes every cast redundant, and the compiler flags each one. The comment next to the midpoint call also says a ClassCastException from `publisher.c()` would not be caught. If the declared type is already `WebView`, that warning describes a failure that cannot occur. It misleads anyone reading the error handling.

I could silence the warnings with a suppression annotation. I could also turn the casts into safe casts with `as?` and a null check. Suppression keeps the noise in the source and hides future warnings of the same kind. A safe cast would add a branch for a type mismatch that the declarations already exclude. Either option also implies a risk that isn't there. Dropping the casts outright states what is actually true. Once they are gone, the `WebView`, `JSONObject` and `WeakReference` imports become unused and should go too.

The bare `null` needs care. `null as JSONObject?` may have been there to choose between overloads of `a`. If `a` has more than one three-argument form whose last parameter can take null, a plain `null` will be ambiguous and the build will fail. If there is a single overload, the call resolves as before. The compiler settles this, so I'll build before going further. In the loop over `adSessions`, `other.b()` and `other.d` need `other` to be typed as `l`. If inference gives only a platform or star type, the build will say so. The `adSessions != null && !adSessions.isEmpty()` guard, the `other !== internalSession` identity check and the double check of `internalSession.g` all stay exactly as they are. The midpoint comment about the IllegalStateException being logged stays true and should remain; only the stale ClassCastException sentence goes. The other notifiers in `VideoEvents` probably follow the same pattern and should get the same treatment for consistency.

At runtime nothing should change. A cast to a type the value already has compiles to nothing meaningful, or at most a check that always passes. Each event should still go out under the same name string, and the state check should still throw and be logged the same way.

Tests should pin that down. For each notifier, the OM call should receive the publisher's `c()` value, the same event name and a null payload. An IllegalStateException from the state check should still be swallowed and logged with the same message text. On the session side, a first finish should clear the weak reference and the collection. A second finish should not repeat that work. Registering a view that another session holds should clear only the other session's reference and leave the current session's untouched.